The payment fragment view binders cast each bound view to its widget type with explicit casts (RecyclerView, LinearLayout, EditText, and an extra View cast). That makes every binder depend on those widget imports. The binding should read the same without those casts and imports, and behave no differently.

In the tiket perjalanan binder, bind assigns target.recyclerView by wrapping findRequiredView in a (View) cast, passing the result to finder.castView, and casting that to RecyclerView. Because of this the file imports both RecyclerView and View, and neither is used anywhere else in it. It looks like castView is generic and infers the type the assignment target needs, which would make the outer cast redundant. findRequiredView probably already returns a View, so the inner cast adds nothing either. I still need to check both signatures, because if castView returns a plain View, removing the cast breaks compilation.

I'll drop both casts and the two imports rather than keep them for readability. The sibling binders (TV, listrik/air, telkom) get the same treatment so they stay consistent. In the telkom binder, the (View) wrapper around the submit_button click lookup stays. The resource id and the "field 'recyclerView'" message stay the same. A test should confirm that recyclerView is still bound as a RecyclerView, and that a missing recycler_view still fails with that same message.